Every override of MediationCaller.onAdClosed names its two parameters differently ("amount", "tag", "waterfallIndex", "watchedLength", "eventType"...). This hides what the int really means, a close/result code where 1 means earned. Names and comments should say that consistently, so reward logic reads the same everywhere.

In VideoUnlockCallback the backup interstitial's onAdClosed takes (String amount, int tag). Neither name fits. The string is not an amount, and the int is the same result code the reward path compares with 1. The comment there says the reward path "needs tag 1". Elsewhere the same int is called waterfallIndex, adType, watchedLength or eventType. That makes checks like "if (watchedLength == 1)" look like they test a duration or an index, when all of them test the same code. I am renaming the parameters to (placement, code) and updating the comment to say "code 1". The interstitial close still unlocks without any condition, and the super call and the rest of the body stay as they are.

The fix renames the int to code across every MediationCaller subclass and anonymous override except WatermarkAdListener, which keeps resultCode, comments and javadoc included. Changing behaviour or adding a named constant would be a separate decision. Constructor parameter names such as "view" for the ShopAdapter get the same cleanup, and the oddly named RewardAdCallback2 becomes InterstitialRewardCallback. Its callers probably need a look. This is a pure rename, so a test only needs to show that unlock and grant outcomes are unchanged for code 1 and for any other code.